The item binding for the attendee list calls into the data-binding base class, and overrides its methods, under short, unclear names: m0, K0, j0, e, s, plus TextViewBindingAdapter.A. None of these say what they do, so reading the class or checking that an override matches the base class is guesswork. I want this binding, and its sibling binding classes, to use the standard data-binding names throughout, including comments that refer to them. Behaviour must stay exactly as it is: the same dirty-flag values, the same property ids and the same text bound to the same views.

Right now the constructor calls m0(), which resets mDirtyFlags to 0x8 under the lock and then calls K0(). j0() reports whether any flag is still set. The setters for adapter, participant and viewModel OR in 0x4, 0x2 and 0x1, then call e() with ids 2, 7 and 21, and then super.K0(). s() copies and clears the flags and pushes participant fields into the image and text views, using TextViewBindingAdapter.A for the four text views.

Reading those roles, m0 is invalidateAll, K0 is requestRebind, j0 is hasPendingBindings, e is notifyPropertyChanged, s is executeBindings, and A is setText. The sibling bindings I am touching line up the same way. They also use q0 where mapBindings belongs, e1 for setRootTag, s0 for onFieldChange, C1 for setVariable, and sIncludes.a for setIncludes. The problem is only naming. The overrides carry @Override, so they only compile if the base class declares the same names. That means this class and the base class it extends have to move to the standard names together. I still need to check how the base class and TextViewBindingAdapter are declared in the project before I rely on that.

I am choosing a straight rename over wrapping the short names in helper methods with better names. Wrappers would leave two names for the same thing and would still leave the overrides with names nobody can read. I keep every flag constant, every property id and the order of calls inside each setter exactly as they are. That way the only risk is a name that does not match. The comment inside the adapter setter mentions s(), so it should now say executeBindings(). The comment about starting with only the 0x8 bit still reads correctly as written. In the other binding classes some comments still mention m0 or e. I should look at those as well, even though the compiler will not flag them.

A test should check three things. After construction, hasPendingBindings is true, because the full-rebind bit is set. After executePendingBindings has run, it is false. Each setter should notify with its own id: 2 for the adapter, 7 for the participant and 21 for the view model. Binding a participant should put its name, position, phone and email into tvName, tvPosition, tvPhone and tvEmail. Setting only a new adapter sets bit 0x4, which no mask in executeBindings tests, so that should change no view, and the test should confirm it.